The search result code in SingleQueryResult no longer compiles against the updated `SearchResultEntry.Builder`. Its `setMediaIdEntryList` now takes a mutable list, but the query results hand it plain read-only lists of media id entries. The keyword, album and person result paths all need to build again. The entries they produce should keep the same names, id strings, counts and types as before.

In SingleQueryResult, each result path builds a `SearchResultEntry` through its Builder. That covers the general keyword result, the album-typed result and the person result. Each one feeds the same `mediaIdEntryList` into `setIdStr`, `setGalleryIdStr`, `setMediaIdEntryList`, `setCount` and, for the first two, `setLocalCount`. `setMediaIdEntryList` probably now declares a `MutableList` parameter, and the local value is typed as a read-only `List`, so those three calls fail to compile.

I could widen the declared type of `mediaIdEntryList` at its source. That would touch producers this class does not own, and it would make the shared list mutable for everyone. Instead, I pass `mediaIdEntryList.toMutableList()` only at the builder call. That gives each entry its own copy, so later changes to the entry's list cannot reach back into the query data. The string helpers, `size` and `getLocalCountFromEntryList` still read the original list, and their values are unchanged. An empty list simply becomes an empty mutable copy. Other files have similar mismatches, such as `deleteLabelImageByMediaIdList` and the HEIF list in ShareConvertHelper, which are fixed the same way. A test should check that each result type still carries the same entries, count and id strings, and that mutating an entry's list leaves the source list untouched.